When a request fails, the Warning dialog gets its text by slicing the error body at fixed offsets around the "message" and "status" keys. Any change in key order, spacing or quoting yields garbled text or a crash. The dialog should show exactly the message value from the JSON error body, on every screen that handles errors this way.

In handleError I cast the throwable to ANError. If the error body contains both "message" and "status", I currently take indexOf("message") + 10 as the start and lastIndexOf("status") - 3 as the end, and show that substring. This only works for a compact body shaped like {"message":"…","status":…}. With whitespace after the colon, with "status" placed before "message", or with escaped characters in the value, the cut lands in the wrong place. It can even run backwards and throw StringIndexOutOfBoundsException. The same hand-written slicing appears in several activities and a fragment.

Instead of adjusting the offsets in each copy, I want one shared helper in CommonUtils that parses the body as JSON and returns the message value. Every handler calls it, and the activities that don't import CommonUtils yet need that import. The contains checks and the else branch that shows throwable.toString() stay as they are. Still open: what the helper returns when the body is not valid JSON. A test should pin down that {"message":"Bad","status":400} gives Bad, that spaced or reordered bodies give the same result, and that malformed input does not crash.